The FADE page transition sets page opacity through calls to an unclear helper, `com.e.c.a_2.a`, and nobody can tell what it does. Pages should still fade with distance from centre and keep the same clickability. Related reveal-animation code should read clearly in the same way.

In the FADE case, PageTransformer sets alpha to 0 and makes the view non-clickable when position is at or beyond ±1. At exactly 0 it sets alpha to 1 and makes the view clickable. In between it sets alpha to 1 − |position| and leaves clickability alone. Every one of those alpha writes goes through `com.e.c.a_2.a(view, value)`. From how it is called, that is almost certainly the nineoldandroids alpha setter. I'll call `ViewHelper.setAlpha` directly and import `com.nineoldandroids.view.ViewHelper`. That keeps the pre-Honeycomb compatibility the helper probably gives, where calling `view.setAlpha` would drop it. The branches and thresholds stay exactly as they are.

TwisterImageView needs the same treatment. Its `io.a.a` types map to the circular-reveal library's `RevealAnimator`, `SupportAnimator` and `ViewAnimationUtils`, so the callbacks become `onRevealAnimationStart`, `onRevealAnimationEnd`, `onRevealAnimationCancel` and `onRevealAnimationUpdate`. Its comment should refer to `onRevealAnimationUpdate` instead of `d()`. The build probably needs these libraries declared, and I still need to check that. A test should pin alpha values at position −1, 0, 0.5 and 1, and clickability at the boundaries.